After a refresh brings new banner items, the banner at the top of the info list keeps showing the old pages until the user swipes them away. A banner item with no image URL can probably also break page creation. Refreshed data should appear in the banner right away, and an item without an image should not cause trouble.

The banner adapter maps every virtual page onto a real item with position % list.size(). It does not override getItemPosition, so the default PagerAdapter answer, POSITION_UNCHANGED, applies. When the list is replaced and notifyDataSetChanged runs, the ViewPager keeps the pages it already built, and those pages still hold the old items' images and click handlers. I could tag each view with its entity and check whether that entity is still in the list. But with modulo-mapped virtual indices, the same item sits behind many page numbers, so that bookkeeping is fragile. Returning POSITION_NONE for every object simply rebuilds the few live pages, which costs little and is always correct.

In instantiateItem, getImageurl() can return null. The value then probably feeds string handling that builds oneImageurl, so I treat null as an empty string. In save-data mode the view is added empty either way. A test should show that after the list changes and notifyDataSetChanged runs, every visible page is rebuilt from a current item, and that an entity with a null image URL still produces a page without throwing.